Looking up a work order job by installer and work order fails. The lookup filters on an `instalador` column and reads `FD_WORKJOB_DATETIME`, but the `SC_WORKORDER_JOB` table probably stores the user as `FN_USER_ID` and the start time as `FD_WORKJOB_DATETIME_INIT`. As a result the job is never loaded and its start date is never filled in. The lookup should match on the stored user id and return the start datetime. Cursors from these queries should also be released every time, so they stop leaking.

The lookup queries `SC_WORKORDER_JOB` with two names that probably do not match the table definition. It selects `FD_WORKJOB_DATETIME` and filters with `instalador='...'`. The other names in the same query are `FN_USER_ID`, `FN_WORKORDER_ID` and `FN_WORKJOB_STATUS`, and the model setter is `setFdWorkOrderJobDateInit`. Both point to the real columns being `FN_USER_ID` and `FD_WORKJOB_DATETIME_INIT`. I still need to check the table creation code to confirm those names. If the names are wrong, SQLite rejects the query, or `getColumnIndex` cannot find the date column. Either way, `setFdWorkOrderJobDateInit` never gets a value. The fix is to filter on `FN_USER_ID` using `fiInstaller`, and to project and read `FD_WORKJOB_DATETIME_INIT` in both the query and the cursor read. Among the columns read, only that date column is renamed. The `_id`, user, work order and status reads keep their current names.

The second problem is the cursor. In this method and in the query method further down, the cursor is never closed. The catch block only closes `oDb` and rethrows. I want the cursor closed after both a normal loop and an exception, so a `finally` on the existing try is the natural fit. Closing it only in the catch would still leak it on success. Restructuring the method around a different resource pattern is more change than this needs. Inside that try `oCursor` is already known to be non-null, so closing it in `finally` needs no extra check. I will leave the handling of `oDb` on the success path as it is, but it deserves a separate look.

A test should insert a row for a given user and work order, then call the lookup. It should check that the returned model has the matching `_id`, user, work order and status, and that the init datetime is populated. A second case should use a user id that does not exist and expect no populated job and no exception.